The player panel and other UI callbacks implement an unclear, project-local one-argument callback interface (P3.l_2 with a method h). Anything that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever the standard function type is expected, and their names should read clearly.

PlayerPanelLambda today implements P3.l_2 and overrides h(Object). It dispatches on index: 0 lays out the panel, 1 handles touch down, 2 handles release inside, and any other value handles release outside. Its only tie to P3.l_2 is the single-argument method, so I can implement kotlin.jvm.functions.Function1 instead, rename h to invoke, and keep the switch and its Unit returns untouched. I prefer moving to the standard type over adding an adapter around P3.l_2 or keeping both interfaces. An adapter would mean one extra wrapper at every call site, and nothing gets simpler. The same swap is needed in the sibling callback classes (ActionHandler, ProgressStack, LayoutCallback, LayoutLambdas, SaveButtonLambda, MainActions and others). It also reaches P3.a_2 and its c() in MainActions, which become Function0 and invoke().

I still need to check every place that declares a P3.l_2 variable or calls h on one of these objects. PlayerControlView does this, for example, and those spots have to use Function1 and invoke. Some callers probably pass these objects into Kotlin APIs, and that now type-checks without a cast. A test should confirm that each index still reaches the same branch and that invoke returns Unit.INSTANCE.